JavaxMailer spells out fully qualified names where plain ones would do. It writes java.lang.NullPointerException and java.lang.Exception, and it writes javax.mail.Message even though Message is already imported. It also writes javax.mail.Transport. That makes the code noisier than the rest of the messaging classes, which are being tidied the same way. I want the class to read cleanly with short type names and its behaviour left exactly as it is.

Today the constructor checks its arguments. If the encoding is null it throws java.lang.NullPointerException("Encoding is null"), and if the session is null it throws the same type with "Session is null". The send method builds its message as a javax.mail.Message through createMessage, then calls javax.mail.Transport.send. Any MessagingException is wrapped in MailException. main is declared to throw java.lang.Exception. None of these qualifiers is needed. java.lang is always in scope, and Message is already imported. Transport is the only name that needs an import, so I add one for javax.mail.Transport.

This is purely a readability pass, and the same cleanup is going on in the sibling classes. Before importing Transport I should probably confirm that nothing else in the file or its package already uses that simple name. A clash would quietly change what the name resolves to. The exception messages, the order of the null checks and the MailException wrapping must all stay the same. No behaviour changes, so a successful compile is the main check. An existing or simple test should still pin down that a null session or a null encoding throws NullPointerException with its exact message.